On the picture tab, deleting a folder from inside an open folder can delete the wrong thing. If the folder's name happens to appear anywhere in the open folder's path, such as a year folder inside a date folder, the whole open folder is removed. Only the chosen folder should be deleted.

In TabFragmentPic, the delete dialog works out the path of the item below the tab's root and stores it in pathmu. At top level that path is the item alone. Inside a folder, the code keeps the current path as it is when path.contains(item), and otherwise appends the item. That substring test is too loose. A folder named with the first four characters of today's date, listed inside today's open folder, matches the path. pathmu then points at today's folder, and the delete removes the parent with everything in it. The intent is only to catch the case where the path is the item's own folder. So I am narrowing the test to path.equals(item + "/"). This relies on path carrying a trailing slash, which I still need to confirm. The same test appears in both dialog branches, and both need the same fix.

In the test I will create the year-named folder next to TASK before opening the tab. After TASK is deleted the list should then hold 2 entries, not 1. Deleting the year folder must remove only that folder and leave TASK's parent, today's folder, in place.